The daily check-in in the task screen gives no feedback when it fails. A network error or an unreadable server response passes silently, so users can't tell whether the check-in happened. Users should always see a message, including when the check-in fails. The message should still appear if the user has already left the screen when the reply arrives.

Right now the Volley request's success listener reads the "error" field and toasts the server's "message" in both branches. The catch block is empty, so any JSON problem such as a missing key vanishes. onErrorResponse is also empty, so network failures produce nothing. Both toasts use getActivity(). Because the callback is asynchronous, the fragment may already be detached when it fires. getActivity() can then be null, and Toast.makeText would probably throw.

I'll switch every toast here to AppController.getInstance() as the context. That is probably the application singleton, so it outlives the fragment. I'd rather do that than guard each call with isAdded() and drop the message. The catch block and onErrorResponse will each show a generic "Daily check-in failed". The success path keeps showing the server's text.

A test should cover three things:
- a malformed response and a Volley error each produce the failure toast;
- a detached fragment no longer crashes;
- the normal path still shows the server's message.